On the store home page, pull-to-refresh can get stuck. If the store_info request fails on the network, or comes back with an error code, the refresh spinner never stops. A store_info reply that has no result, or whose result has no recommended goods list, can crash the page. After such a reply, the follow button and the menu's store-info entry also break. The page should show an empty goods list in that case, and taps should do nothing. Every failed refresh should end cleanly so the user can pull again.

The success handler already clears mList before filling it, so refreshes don't duplicate items. It then calls bean.getResult().getRec_goods_list() without checking either value. A reply with code 10000 but no result, or a result with no rec_goods_list, will probably throw there. The error-code branch and onFailed only show a toast and never call rcyview.completeRefresh(). SuperRecyclerView then stays in its refreshing state, and the next pull likely won't fire a request. The iv_focus click, the edit_btn click and the menu item that sends storeInfo only check bean for null. Once a result-less reply arrives, bean is non-null but getResult() is null, so all three dereference null.

I'll guard the addAll call on both result and rec_goods_list. The clear still runs first, so a store with no goods ends up with an empty list instead of stale items. I'll also add getResult() null checks to the three click paths. In the error branch and in onFailed I'll call completeRefresh(), null-checking rcyview. onFailed is shared by every request, so I'll only end the refresh when what==0. That is probably the store_info request, and the what values should be checked. That way a failed follow or unfollow call doesn't touch the list state. The sibling search fragment needs similar handling, plus stepping its page back on failure.

A test should pull down to refresh three times. First with a reply that has no rec_goods_list, and check that the store name still shows and the goods list is empty. Then with a bare {"code":10000}, tapping edit_btn and checking that no favorites_add call goes out. Then with a missing file, checking the network toast. A pull after that should still send another store_info request, which shows the refresh ended.